The favourite/add screens format the selected-count label on their add button through scattered count helpers in different packages. These screens should share one selection-count formatter, so the label reads consistently and future formatting changes land in one place.

In MarketFavorForexAction, the selection callback counts the selected recommendation rows into selectNum. It sets the add button's text from CountFormatter.format(selectNum), with CountFormatter imported from the format package. The stock action uses the same helper. The commodity callback imports a CountFormatter from a formatters package instead. So sibling screens probably depend on two different count helpers for the same label. I want them all to use one formatter aimed at the selection count, and I'll point MarketFavorForexAction at it.

The change here is only the import and the single call site. selectNum is computed the same way, and the button is still set just before returning Unit.INSTANCE. Case 3 and the toast path stay untouched. The stock and commodity callbacks need the same swap. It still needs a look whether anything else uses the old format.CountFormatter before it can go. A test should pin the label for zero, one and several selected rows, matching the comment's example of "2" when two of five rows are selected.